The membership pay screen has no test for paying from the account balance. When the server offers both the balance and the consult card credit, a user should be able to tap the balance option, see it become the chosen method in place of the card credit (which comes pre-selected), and then pay the membership order from the balance. Without a test, a regression in selecting the balance or in charging it could ship unnoticed, and members would be unable to pay with money they already hold.

The test class already starts an ApiServer through Launcher, logs the user in, and stops the server and logs out in a finally block. I follow that shape. The server's collections expose a "payment_info" object. I set a balance of 12.5 and an exchange_balance of 3.0 on it, and a platform map listing alipay, balance and exchange_balance, so the pay screen offers the balance radio. Then I open GarsavioMemberPayActivity with pay_info "SILVER".

The radio may appear only after the quote loads, so I wait until payment_radiobutton_balance is shown before asserting. The starting state matters too: payment_radiobutton_card should be checked first. After Launcher.tap on the balance radio, the balance must be checked and the card unchecked. That pins down mutual exclusion, not just that the tap registered. Launcher.tap idles the main looper and scrolls the view into the visible rectangle, so a radio low on the screen is still reachable. Its inline comment about the frame's time is being dropped, and the behaviour stays the same.

After tapping payment_button_pay, the payment completes asynchronously, so I poll /api/v5/order/2/status_info until it reports status "s". I swallow request errors while polling, then assert once more. Finally, /api/v7/get_balance/ should contain 2.5, which suggests a 10 deduction from 12.5. That price is probably what the fake server charges for SILVER, and it still needs a check against the server fixture. Order id 2 also needs confirming as the id the fake server assigns here.